The long-press handler in Fragment_collect reads a course's title, start time and signup text into locals named t1, t2 and t3 before opening the BlackDialog. Those names say nothing about what each value holds, so readers must trace the view IDs. Rename them to describe their contents, with no change in behaviour.

In onItemLongClick, the handler wraps the pressed row in an AQuery. It reads the text of study_list_title, study_list_couserstime and study_list_signup into t1, t2 and t3. It strips the "开课时间：" prefix from the second value and passes all three, in that order, to BlackDialog.build along with the activity and the fragment as listener. Nothing is wrong functionally. The opaque names are the only problem, and they make it easy to pass the arguments in the wrong order later. I'll call them title, time and signup, matching the view IDs and what the dialog probably shows.

This is a pure rename. The argument order to BlackDialog.build, the prefix replacement and the trainCId lookup all stay exactly as they are. I'll also check that no other local in this method already uses one of the new names. Similar renames are going into other classes (SearchSchoolActivity, MyCollection). A test would only need to confirm that the dialog still shows the same title, time without the prefix, and signup text as before.